The VE logging Dagger factory's visual-elements binding (case 2 of VeLoggersDaggerModule_ViewVisualElementsFactory) goes through an unclear static helper on LocationCallback and casts the provider's value to an unrelated builder type. It should yield the VE module's visualElements for the provided VE context so the binding is correct and readable.

Right now case 2 of the factory's switch calls LocationCallback's long, unclearly named visualElements helper and passes it the provider value cast to DeleteUserSubscriptionRequestBuilder. The intent is the VE module's visualElements(veContext) binding, yet nothing in this code says so: the class and argument type have no clear relation to visual elements. That makes the binding hard to follow and ties it to code that probably doesn't belong in the logging path.

I want case 2 to construct com.google.android.libraries.logging.ve.VisualElements directly from the provider's value. That value is then cast to TaskCompletionSource, which is the type the VisualElements constructor needs to accept. I'll add a short comment naming the module method. Other cases stay as they are. Related files move to the renamed CoreMetadataOuterClass extension fields and declare call() throws Exception. The old helper's callers still need a look. A test should check that case 2 returns a VisualElements built from the provided context.